On the TV box, the main frame draws the sign-in and the other screens on the window's near-white default ground instead of the app's dark TV palette. The light texts then stand on a light background. The frame should draw on the TV palette's background colour, and a test should prove it.

StbMainFrameView puts StbMainFrameContent in a plain Box with no Material theme and no Surface. So nothing paints a ground, and the window's near-white default shows through behind the screens. The fix is to wrap the frame in MaterialTheme using getStbAppColors().material and a Surface coloured with the scheme's background. That gives every screen the palette's ground, content colour and Material colours at once, so I don't have to patch screen by screen. The phone frame needs the same treatment: its Scaffold takes the mobile palette's container and content colours, and its bottom bar gets the palette's surface colour.

In StbScreensTest I start the TV box and wait for "Password", so the sign-in is laid out. Then I read the pixel at x=1, halfway down the decor view, using the shared pixel helper that draws the decor into a bitmap. I compare it with formStbDarkTheme(...).material.background.toArgb(), built from AppConfigProvider.config.stbFlavourColor. An edge column is probably free of content, so the test checks the ground itself.